The generated-style binding classes for our form screens (group class filter, leave apply, upload form and others) do not build against the androidx data binding library. They import the binding component from an unclear package and call short, unclear members on ViewDataBinding and on their included button binding, none of which match the library's public API. The button label is also set through a setter the header binding may not offer. These classes need to compile against androidx data binding and behave as before: the included app button is registered, invalidated, rebound and shows "start now".

Right now GroupClassBinding builds its static include table with ViewDataBinding.c and registers the layout_app_button include through a method named a. It maps views with ViewDataBinding.j. It links the included appButton back to itself by assigning a field named i. Its overrides are g, f and c, it calls l to schedule a rebind and d to flush the child, and it reads the root's resources through a field named c. What these short names mean is unclear, and none of them exist on androidx's ViewDataBinding. The DataBindingComponent import comes from binding.support rather than androidx.databinding. Every file that follows this pattern fails the same way, so this is a mechanical alignment problem more than a logic problem.

Going by what each call does, I'm mapping them to the real API. IncludedLayouts and setIncludes build the include table. mapBindings looks up the views. setContainedBinding links the child binding; I prefer it to poking the child's field because it is the supported way to set the containing binding. invalidateAll, hasPendingBindings and executeBindings are the three overrides. requestRebind schedules the rebind, and executePendingBindings flushes the child. For the root's resources I'll use getRoot() instead of the field. The arguments stay exactly as they are, so view indices, the include count of 15, the dirty flag value 0x2L and the include index 1 all stay the same. That keeps the binding graph identical and only changes which API carries it.

One behavioural detail is the label. The code calls setLabel on the included appButton, but AppButtonLayoutBinding sets its include's text with setHeader. The included type here is SpinnerHeaderBinding, so I'll use setHeader with R.string.start_now, and I should confirm that SpinnerHeaderBinding declares setHeader. The constructor still ends by calling invalidateAll, so the first bind still happens. The hasPendingBindings override still returns true when either this binding's flags or the child's pending state is set.

The same conversion has to reach LeaveApplyBinding and UploadFormBinding. UploadFormBinding types its component as c1.m.c, which is unclear and needs to become the androidx component. AppButtonLayoutBinding currently calls mapBindings-style lookup before super, which Java does not allow, so it needs a private constructor that receives the bindings array. I also need to look at the other binding classes with this pattern and at the base classes like FilterFormBinding, to make sure their constructors accept the androidx component. A useful test inflates the group class layout, calls executePendingBindings, and checks that the app button header reads the start_now string. It should also check that hasPendingBindings is false afterward and becomes true again after invalidateAll.